InterpreterModel refers to the TensorFlow Lite interpreter, its options and tensor shapes through unclear short names such as h.a.a.c_2, h.a.a.c_2.a_2 and tensor.c_4. Readers cannot tell what these are, and the code does not line up with the public TensorFlow Lite API. It should use the library's real, readable interpreter, options and shape API, with no change in behaviour.

Today InterpreterModel holds a public interpreter field typed as h.a.a.c_2. Its constructor takes h.a.a.c_2.a_2 as options and builds the interpreter from this.model.load(). An IOException there is rethrown as a RuntimeException. tensorSize reads height from index 1 and width from index 2 of tensor.c_4. The class already imports org.tensorflow.lite.Tensor, so the library is on the classpath. I can import org.tensorflow.lite.Interpreter and use Interpreter, Interpreter.Options and tensor.shape() directly. I don't want to add a wrapper type, because that would just hide the same thing again.

The field and the constructor signature are public, so callers have to move too. ModelOptions.toInterpreterOptions has to return Interpreter.Options and call setUseNNAPI and setNumThreads instead of assigning the fields b and a. Any subclass or other code that passes options or reads interpreter probably needs a look as well. The index order in tensorSize must stay the same: 1 is height, 2 is width. A test should build a Tensor with a known shape and check that tensorSize returns width and height the right way round. Another test should check that the options from ModelOptions still carry useNnapi and numThreads.